The RFID check helper no longer builds against the network observer contract that the other callers are moving to, because its response and error overrides are declared with narrower visibility. It needs to compile again with the same check behaviour, like the other network callers.

The anonymous NetworkObserver in RfidCheckHelper overrides handleNext and handleError as protected. The other callers across the project are being aligned to handleNext and handleError as public methods, replacing onSuccess, onError, onFailure and go. So the base class probably declares these two methods as public. Java does not let an override narrow access, so the protected versions here would stop compiling.

I will widen both overrides to public. The other way would be to make the base methods protected again, but the other subscribers now override them as public, so the fix belongs here. The method bodies stay as they are. A null response still falls back to createDefaultLightInfo(). A non-null response still passes getData() through, even when that is null. The error path still clears checking, logs "-1" with "接口失败" and notifies callBack when it is set. Other subclasses that used protected overrides, such as ReturnReceiptScanController, now override them as public. A test should check that the module compiles and that the three outcomes behave as before: a null response, a non-null response with null data, and an error.